The popup that builds the download-manager operation menu is hard to read. Its state parameter is named `isdowning`, which reads like a yes/no flag, but it actually selects one of six menu layouts (0 to 5). Several buttons carry misleading local names: the delete, retry and open buttons are all called `reset`, and the uninstall button is called `btdelete`. Each text ID is also copied into a throwaway local first. I want this method, and the small screen-height helper below it, to read clearly, with no change to what the user sees or taps.

Today `getManagerDownload` takes a context, a click listener and an int called `isdowning`, and branches on its value from 0 to 5. Each branch inflates `item_dialog` buttons, and some branches add `item_line` dividers between them. The text of each button comes from the `stringId` table, and each button gets the same listener. The doc comment already describes the argument as a state that picks continue/delete, retry/delete, install/delete, open/uninstall and so on. So the name `isdowning` is simply wrong for what it carries. Anyone reading a call site would expect a boolean-like value.

The local names inside the branches make it worse. In state 1 the delete button is called `reset`. In state 3 the retry button is also `reset`, and in state 5 the open button is `reset` too. In state 5 the uninstall button is `btdelete`, even though it shows `stringId[7]`, which is `bt_uninstall`. A reader checking whether the right label goes on the right button has to cross-reference indices against names that lie. Every branch also does something like `int delete=stringId[3]; btdelete.setText(delete);`, which adds a line and a misleading variable name without any benefit.

My plan is to rename the parameter to `state` and update every comparison to use it. Each button will be named for what it does: `btdelete` for every delete button, plus `retry`, `open` and `uninstall`, while keeping `goon`, `install` and `stop`. The index will go straight into `setText`. I considered replacing the magic numbers 0 to 5 with named constants, since the calling code elsewhere is moving toward `ConfigData` action constants. But the states here are a different set of values from those actions. Inventing new constants would widen the change beyond a readability pass, so I keep the numeric checks and rely on the doc comment.

A few things need checking so that behaviour really stays the same. `setText(stringId[n])` still passes an `int`, so the resource-ID overload is still the one called, exactly as with the temporary local. The new names must not collide within a branch. Each branch is its own block, so reusing `btdelete` across branches is fine. In state 1 the first button is `stop` and the second becomes `btdelete`, so there is no clash. In state 5, `open` and `uninstall` are distinct. The order in which views are added to `dialog`, the layouts inflated and the listener wiring all stay exactly as they are.

The screen-height helper at the bottom stores the display height minus the height of `manager_main` in `screenTop` and then returns it. I'll return the expression directly. Its caveats are unchanged: the view must exist and be laid out, and before layout the whole screen height comes back.

Since nothing observable should change, a test should pin down the current output. For each state from 0 to 5, it should check the sequence of added views and the button texts in order: for example, retry then delete for state 3, and open then uninstall for state 5. It should also check that every button's click goes to the supplied listener, and that a value outside 0 to 5 yields an empty list, as the doc comment promises. For the helper, the comment's example should give 120 for a 1920-high display with an 1800-high view. Callers of `getManagerDownload` need no edits, because only the parameter's name changes, not its type or position.